The movie-loading background task still calls the play-response manager and the movie player by names that no longer match their current methods. Loading a movie needs to work against those APIs again, with request, parse and response-handoff behaviour unchanged.

In doInBackground the task makes one manager request per entry in jybResponses, in order, so responses line up index for index with jybResponses. It then builds a MoviePlayer from activity and sourcePage, passes it movieDto plus the onlinePlay and fromBfBox flags, and hands over both response lists. The manager's request method and the player's two entry points are probably being renamed along with the other renames elsewhere, such as the activity fields and the AdBiz ad getters that PlayADTask now uses. So the call sites here have to follow the new names. The manager's new method name is unclear, but it is the one to call.

I could keep the old names as thin delegates in the manager and player. I would rather not, because that leaves two names for one action. The per-entry loop, its ordering, and the two-list handoff must stay exactly as they are. A test should load a movie with several jyb entries and check that the player receives the movie and both lists, with equal length and matching order.